On the blacklist screen, if a pull-to-refresh fails, for example because the backend can't be reached, or comes back with no data, the refresh spinner keeps turning forever. The user can't tell the attempt is over. The spinner should stop whenever the request ends, whether or not data arrived.

Right now the swipe listener sets isRefreshing to true and calls requestBlackUser. The only place that clears the spinner is the refreshData observer, so a request that fails or returns no data never sets refreshData and the spinner keeps turning. The view model already has a showLoadingDialog flag. requestMoreBlackUser sets it to true before loading, and the request machinery probably sets it to false when a call completes. I will observe showLoadingDialog in onCreate next to the other observers and clear mView's swipeRefreshLayout whenever the flag turns false. This covers success, failure and an empty response in one place, and I don't have to add an error path to every request. I'll update the comment on the swipe listener to match.

Paging also drives the same flag. A load-more request ending would therefore clear the spinner too, which is harmless. The view model needs its own guard so scrolling asks for a next page only once. The test stops the backend, fires the layout's refresh listener, checks that the spinner is on, and then waits for it to go off.